Several Android tests each build their own throwaway local HTTP server so they can feed the app a fixed reply, such as an empty body or JSON missing err_code. The setup code is copied from test to test with small differences in bind address and URL building. Tests need one shared way to stand up a server that answers with a given body and to get its address.

Today ShopListActivityTest builds a server on the loopback address. Its handler sends 200 with length -1 and no body, and the test builds the URL from getHostString and getPort. MyNearbyActivityTest binds to the literal "127.0.0.1", writes a UTF-8 JSON body, and hardcodes the host plus a "/banners" path. The two copies already differ, and more tests will probably want the same thing. I plan to put a helper in TestSupport that takes the body string, binds to InetAddress.getLoopbackAddress() on an ephemeral port, answers every path with 200 and that body, starts the server, and returns it. A second helper turns the server into a root URL. I return the HttpServer itself, not just a URL, so the caller can still stop it in its own finally block.

The one edge case is the empty body. sendResponseHeaders treats 0 as chunked, so an empty string must pass -1 to keep the old no-body reply. Writing a zero-length array after that is harmless. Both tests then switch to the helpers and drop their unused InetSocketAddress and InetAddress imports. MyNearbyActivityTest loses its "/banners" path, which is fine because the context is "/" and matches everything. A check should confirm that the empty-body shop list test still ends with a toast, and that the banner test still treats the JSON without err_code as a network error.